The structured error handler no longer builds. LsdkResult is now a generic type, and the helper that pulls a StructuredHttpException out of an error has become an extension on the error. Error handling needs to compile and behave as before against the updated result API.

Today structuredErrorHandler takes a handler returning a raw LsdkResult? and returns a lambda of type (LsdkResult.Error, MutableStateFlow<FeedbackState>) -> LsdkResult?. Inside, it calls getStructuredHttpException(error) as a plain function. LsdkResult now takes a type parameter, and runWithErrorHandling now expects LsdkResult<*>? for both the error handler and the block, as does runWithDefaultHandler for its block. The raw signature therefore no longer matches. The login observer also imports getStructuredHttpException from the logging package and calls it as result.getStructuredHttpException(). So the helper is probably an extension there now, and the call has to be error.getStructuredHttpException(). The import at the top of this file still needs a check.

I use LsdkResult<*> rather than a concrete type parameter. The handler may legitimately return a different success type than the failed call, and runWithErrorHandling already uses star projection. The behaviour stays the same: if there is no structured exception, the original error passes through unchanged. A test should pin two cases. An error without a structured exception comes back as the same error instance. An error with one is routed to the handler, and a null answer from the handler falls back to the original error.